A channel whose background-color custom field holds a value that isn't a valid color string currently makes the channel image view crash. A malformed color should fall back to the default white background, just as a missing or empty one does, so one bad channel can't break the list.

In ChannelImageViewHolder, the channel's EPG_CHANNEL_BG_COLOR custom field is read and then checked only for null or empty. Anything else goes straight into Color.parseColor. That method throws IllegalArgumentException for strings it can't parse, such as a missing leading '#', the wrong number of hex digits, or an unknown color name. Nothing catches it, so the exception probably propagates out of binding and takes the screen down. The data comes from channel metadata, which I can't assume is well-formed.

I'll wrap the parse in a try/catch for IllegalArgumentException. In the catch I'll apply the same ContextCompat white_one color that the empty branch already uses. Validating with a regex first would duplicate parseColor's own rules and could drift from them, so catching its exception is the simpler and more exact check. A test should bind a channel with a garbage value like "notacolor" and assert the background is white_one with no crash. It should also confirm that a valid "#RRGGBB" value still applies.